This lambda still reads width and height through a local packed-size helper, while neighbouring code now uses Compose's own `IntSize`. The size handling should go through `IntSize` so every file agrees on one packed size type and builds against the real library.

Right now `SizedContentLambda` checks `packedSize` against the sentinel 9205357640488583168L, which the comment says means both packed halves are NaN and no size was given. Otherwise it unpacks width and height as floats through `PackedSize.widthOf` and `PackedSize.heightOf`, then builds the row policy from the primary or secondary arrangement. Other files are moving to `androidx.compose.ui.unit.IntSize`. One file aliases it as `PackedSize` in Kotlin; `ActionFunction2` calls `IntSize.offsetBy` directly. So here I can import `IntSize` and call it by name. A Kotlin-style alias isn't available in Java anyway.

I only change the two unpacking calls and the import. The sentinel check, the `composerImpl.X` call and the arrangement choice stay as they are. I still need to confirm that `IntSize` exposes static `widthOf` and `heightOf` that return the same float halves the old helper did. The NaN sentinel suggests float-packed halves, so a mismatch would quietly change the measured size. A test should pin a non-sentinel packed value to the width and height the old helper produced, and check that the sentinel still skips the sized branch.